When the app is closed or killed while downloads are queued or running, the saved download records keep their old in-progress status. On the next start, nothing tells them apart from live work. A task the user paused on purpose should stay paused. A task the app's end cut off should come back in a sensible state, marked so the UI can say it was interrupted. The download runner also needs a way to change the record of one task without rewriting whole groups each time.

Right now ensureLoaded reads the JSON file once and puts the saved groups straight into _groups, exactly as they were stored. That is fine for finished tasks. It is wrong for anything the previous run left mid-flight: a task recorded as running has no job behind it after a restart, and the worker that schedules off repository.groups would see a stale status. The cleanup belongs at load time, because that is the one point where I know every in-progress status came from a process that no longer exists.

I don't want the rules for which status maps to what buried in the repository. I'll keep them in DownloadRestartPolicy.restore, which takes a task's status and userPaused flag and returns the new status, the new userPaused, and whether the system interrupted the task. The repository only applies that result to each task in each group. When interruptedBySystem is true, it sets the error to a shared INTERRUPTED constant so the UI can recognise it. Otherwise it keeps the task's existing error, so a real failure message is never overwritten. Putting the rules in a pure function means the policy can be unit-tested without Android or files.

The worker will edit single tasks often, for success, failure and output paths. So I'll add updateTask(id, transform). It goes through update, which means it holds the same mutex and writes the file the same way. Things tests should pin down: a user-paused task stays paused after reload, an interrupted working task gets the INTERRUPTED error, finished tasks keep their error untouched, and updateTask changes only the matching id.